Several Robolectric UI tests repeat the same app boot ritual before they can do anything. They accept the policy in MmkvStore, pick the first printer series, launch through StartDriver, and dig the HomeFragment out of the FragmentActivity's fragment manager. A few also measure and lay out a RecyclerView by hand before tapping its first row. The copies have already drifted apart. Please fold this setup into shared test helpers so each test states only what it is about.

Right now ScanFromHomeTest.scanFromHome calls MmkvStore.isPolicyAccepted(), then sets the printer series to PrinterCatalog.INSTANCE.allSeriesNames[0] and calls StartDriver.launch(). It casts the result to FragmentActivity and searches supportFragmentManager.fragments by simple name for "HomeFragment". Only then can it find "slScan" in home.requireView(). EditorsFromHomeTest, PrintFromEditorTest, HistoryTabTest and InfoScreensTest carry near-identical copies, and they already differ: some use allSeriesNames, others getAllSeriesNames(). PrintFromEditorTest does the Mmkv half in setUp, away from its launch. The row taps also differ. One test calls getChildAt(0) and another calls findViewHolderForAdapterPosition(0), each after a manual measure and layout.

I'll add a startApp() helper in the ui test package next to the existing await, all and mine helpers, plus an Activity.home() extension that returns the Home fragment's view. That lets callers pass it straight to StartDriver.find. I'd rather not add a base test class: these tests have their own runners and rules, and the package already favors top-level extensions. I'll also add RecyclerView.tapFirstRow() to do the layout and the click in one place. Each caller then drops its MmkvStore, PrinterCatalog and FragmentActivity imports unless it still needs them; HistoryTabTest still casts to FragmentActivity. startApp() has to keep the order of policy, then series, then launch. PrintFromEditorTest's setUp work moves into the launch path, so it should still set its system properties before startApp() runs. Every existing test should pass unchanged, and that is the check.